The shared helpers are top-level functions that take a Context, Activity or View as their first argument, for example getParentalLockPin(activity), which reads awkwardly at every call site. Callers such as the current-clock fragment and the adapters should use the natural receiver-style form and Kotlin property syntax, so the UI code reads consistently.

Today CurrentClockFragment calls getParentalLockPin(requireActivity()) to decide whether a tapped slice opens UpdateTimesliceActivity directly or goes through the PIN screen. It also colours each arc with arc.setColor(...). The PIN helper is probably being turned into an extension on Context or Activity, the way SettingActivity now calls getParentalLockPin() and isPlatinumUser() with no argument. If so, the old call with an explicit argument no longer compiles, and I have to switch to requireActivity().getParentalLockPin(). For the arc, Kotlin exposes the setter as a property, so arc.color = ... is the idiomatic form. ColorAdapter makes the matching switch to circleColor.

This change is mechanical. The empty-PIN branch, the categoryColors lookup with !!, and the index mapping from pos to currentTimeslices all stay as they are. Every other caller of the converted helpers needs the same edit. A test should confirm that tapping a slice with no PIN still opens the editor with "arg_time_slice_id" set to that slice's id.